Several test classes repeat the same low-level Robolectric setup. They write an online config value into the analytics SDK's shared preferences, and they install the Google Play services package. These copies should live in the shared test helpers so that every test class uses one definition.

GameConfigTest has its own private static keepOnline(Context, String, String). It writes a key into the MobclickAgent.CONFIG_PREFS shared preferences, which mimics what the analytics SDK keeps after a sync. SniperTest writes to the same preferences inline for "DevName". SniperTest and GameCenterUtilsTest both build a PackageInfo for "com.google.android.gms" and install it through the shadow package manager. Launcher already holds the shared helpers, game() and setChannel, so I am moving keepOnline there as a public static method and adding an installPlayServices helper next to it.

In GameConfigTest I delete the private method and statically import Launcher.keepOnline. That leaves the Context and MobclickAgent imports unused, so those go too. The other tests call the Launcher helpers instead of their inline code, and their unused imports go as well. GameCenterUtilsTest sits in com.cynevex.util, so it has to import Launcher by its full package. No test behavior should change. The existing assertions still pin down what the helpers do, and no new test is needed.